The project is standardising names: the chat panel class and the text-delivery callback on `MessageListener` are being renamed. This input-dialog view still uses the old names, so it no longer compiles. It needs to follow the new names without changing behaviour.

Right now `TextLimitView` imports the chat panel class and sets the static `fromWrapper` flag through an `instanceof` check against it. When the dialog is dismissed, it passes the typed text and `current.timeout` back through `current.listener.onInput`. The chat panel is now called `ChatWindow`. The other callers that open private chat on panel 21 already cast to `ChatWindow`. The listener callback is being renamed to `onNotice`, so this file has to follow both renames.

I could keep a compatibility alias instead. The chat class is `final`, though, so a subclass under the old name isn't possible. A forwarding default method would leave two names for one callback. So I'm doing a straight rename.

The risk is that the `instanceof` check silently stops matching the panel registered as 21. That would clear `fromWrapper` for chat input. Every `MessageListener` implementor probably needs the same method rename, and that still needs a look across the project.

A test should pin down three things:
- input opened from the chat window sets `fromWrapper` to true;
- input opened from any other listener leaves it false;
- dismissing the dialog delivers the text and timeout through the renamed callback.